Reserved local pushes are missing. When the app asks for a big-text or big-picture push to fire some seconds later, PushContext only logs that the properties are null and nothing is scheduled. A reserved push should be stored and later delivered at its time.

There is a second problem. A legacy helper opens the same database file and sets its version back to 1 on every start. Each start then wipes the push store, including pushes already reserved. Upgrades from version 1 should keep that data.

PushDatabase has no way to write a single reserved push row. Its onUpgrade returns early when the new version is 1 or lower. Any other upgrade, including the inverted-version case, calls recreateTable, which drops push_store and creates it again. That is fine for real schema bumps. The legacy data.DatabaseHelper, though, opens the same file as version 1 every time the app starts, so every launch looks like an upgrade from 1 and deletes whatever was reserved. For oldVersion == 1 I'll only call onCreate, which should create the table if missing. I still need to confirm onCreate's SQL uses "if not exists" so an existing table doesn't make it throw. Every other path keeps recreateTable, and I'll update the doc comment to match.

For storage I'll add a synchronized insertPushEvent(eventId, reservedTime, title, content). It fills COL_2 through COL_6, with COL_6 set to 0, and inserts into push_store. On an exception it logs through AbxLog and returns -1, so a storage failure can't crash the reservation. reservedTime is the alarm time in epoch milliseconds. PushContext.reservePush deletes any row with the same event id first, so a new reservation replaces an old one. The cast of notificationSettings.dao to PushDatabase assumes the dao really is that class, which still needs a look.

Tests should check that an insert returns a row id and that a reopen at version 1 keeps existing rows. They should also check that an upgrade from 2 or later still clears the table.